The workflow service finds an activity's OSGi service through a filter built on the Spring DM bean-name property key, and that key is written out as a raw string literal. A typo or a change in the framework would silently break the lookup. The key should come from the framework's own definition.

Today the workflow service builds an LDAP-style filter by joining "(" to the literal "org.springframework.osgi.bean.name", then "=", the workflow activity's id, and ")". It passes that filter to OsgiServiceReferenceUtils.getServiceReference. If no reference matches, the activity is null. Otherwise it casts the result of bundleContext.getService to Activity. The literal repeats a key that Spring DM already publishes as OsgiServicePropertiesResolver.BEAN_NAME_PROPERTY_KEY. Using that constant ties the lookup to the property name the exporter actually registers, and it documents why this key is used.

I'll import OsgiServicePropertiesResolver and swap the literal for the constant. The filter's structure, the null handling and the cast all stay the same. Lookup behaviour should be identical, assuming the constant holds that same string. Neighbouring files are also cleaning up fully qualified Activity.Status names in the same spirit. A test should confirm that an activity registered under its bean name is still found, and that an unknown activity id still gives a null activity.